When the recharge message screen is re-created after a configuration change or process death, the fragments previously shown in its content area come back alongside the fresh ones the activity sets up. This leads to overlapping or duplicated content. The screen should come back showing only one correct view.

Right now onCreate calls super.onCreate, then setContentView, hideLoading and cancel. Nothing accounts for a non-null savedInstanceState. The support FragmentManager restores any fragments that were attached to activity_rechargemessage_contentView. The activity's own setup probably adds its fragments to that container again, which stacks a second copy on top of the restored ones. I could go through every place that adds fragments and switch it to find-by-tag, but that spreads the fix around. Clearing the container once at startup is simpler, and the rest of the setup can stay as it is.

So when savedInstanceState is non-null, I loop over getSupportFragmentManager().getFragments(). I remove every fragment whose getId() matches the content view's id. Then I call commitNow so the removal is done before setContentView and the rest of the setup run. Fragments held in other containers, or with no container, are left alone. A test should rotate the screen or recreate the activity and check that only one fragment sits in the content container afterwards.